Several screens in the app repeat the same literal strings: the setup wizard's "next step" broadcast action, the "Code" extra with its "Save" and "Test" values, the photo file name, and various preference keys. A sender and its receiver each carry their own copy of a string, so a typo or a rename on one side silently breaks the link between them, for example the wizard no longer advancing. Each shared string should be defined once and used everywhere, with no change in behaviour.

Right now SetupWizard registers navReceiver with an IntentFilter built from the literal "com.CaltaTo.PicturePassword.SETUP_NEXT", and onReceive compares the action against the same literal again. SaveActivity sends that broadcast with its own copy. The wizard starts SaveActivity with putExtra("Code", "Save") or ("Code", "Test"), and SaveActivity's handleIntent reads those back as bare strings as well. Main builds the same intents in the same way. Nothing ties these copies together, so a change to one side compiles fine and fails only at runtime. I will move them into the existing Constants class, which already holds things like TOAST_PERSIST, as SETUP_NEXT_INTENT, CODE, CODE_SAVE and CODE_TEST. I will point SetupWizard, SaveActivity and Main at those names.

While I am at it, I will do the same for PHOTO_FILE, the LockScreenActivity preference keys, ON_BOOT and the Main preference keys. The Tasker START_SERVICE bundle key belongs beside the bundle checks, so I will put it in PluginBundleManager instead of Constants. Every constant has to keep exactly the old value. Preference keys are probably stored on users' devices and also named in the preference XML, so changing them would lose settings or break findPreference. The test that matters: the wizard still advances when SaveActivity broadcasts, save and test modes still set mSave correctly, and stored preferences still load.